The bind method in VipRecordHolder is hard to read. Its position parameter is called `i`, and the four views it fills are called `imageView`, `textView`, `textView2` and `textView3`. A reader has to go back to the R.id lookups to see which view shows the cover, the pack name, the start time or the end time. I'd like this method to read plainly, with each local named after what it displays, to match the cleanup going on in the other click and adapter classes. Behaviour must not change: same icons, same labels, same time format.

Right now `bind` casts the item to VOR0100 and the adapter to VoucherAdapter. It then looks up four views by id: item_cover, item_name, item_start_time and item_end_time. It picks a member icon by checking whether `getPackName()` contains "知+", "智+" or "慧+", in that order, and clears the image if none of them match. Finally it sets the name text and two formatted time labels. The logic is fine. The trouble is only that the locals are named by type and counter, so `textView2` and `textView3` say nothing about which time they hold.

I'll do a pure rename. The parameter `i` becomes `position`, which is what the base class passes in. The locals become `coverView`, `nameView`, `startTimeView` and `endTimeView`, after the ids they come from. I thought about removing the repeated `getPackName()` calls or extracting the icon choice into a helper. That would change the structure, and the point here is a rename with zero behavioural risk. The first-match ordering of the markers should also stay exactly as written, and the existing comment already documents it. The `voucherAdapter` cast is unused as far as this method goes, but I'll leave it alone for the same reason.

Nothing outside the method should need to change. `position` is a parameter name, and renaming it doesn't affect the override signature or any callers. The edge cases stay the same. A name with several markers still gets the first matching icon. A name with no marker still clears the drawable, so recycled holders don't keep a stale icon. Both times still use the "yyyy-MM-dd HH:mm:ss" pattern inside the 开通时间 and 有效期至 labels.

A test, if there is one, should check that binding a record whose pack name contains "智+" sets member2 on the cover. It should also check that a name with none of the markers leaves the cover with no drawable, and that the start and end labels carry the formatted times in their respective views. The same checks should pass before and after the rename.